When two neighbouring mesas in an Orazca structure each link forward to the other, the structure ends up with two different bridges between the same pair, or the two ends disagree about which bridge exists. Exactly one bridge should be built per mutually linked pair, and every place that lists or places bridges should agree on which one it is.

Right now `bridges(p)` scans a 5 by 5 window around the mesa. For each neighbour it computes `forward = follows(p.i(), p.j(), k, l)` and `back = follows(k, l, p.i(), p.j())`. The comment says that when both hold, the forward call wins. That choice depends on which mesa is doing the asking. From mesa A the pair resolves to A's forward bridge, and from mesa B it resolves to B's forward bridge. Those are different `bridge(...)` calls, so the geometry can differ. The placement loop near line 337 has the same flaw: each cell builds `bridge(i, j, n[0], n[1])` from itself forward. The midpoint test only guarantees one builder per call, not one call per pair.

I want a single order that does not depend on which end asks. When both directions link, the cell that is smaller in (i, then j) order owns the bridge. In `bridges`, I drop `forward` when `back` is true and the other cell is smaller. In the placement loop, I skip a neighbour that links back and is smaller. One-way links keep working as before. A test should set up a mutual pair and check that both mesas' `bridges` lists contain the same single bridge and that exactly one bridge gets placed.